Push messages whose content text contains commas or equals signs arrive truncated. Only the piece up to the first comma or first "=" survives into the push message content. The full content text needs to reach the push message intact so users see the whole notification.

The incoming message looks like a map's string form. The current code strips the outer braces, splits the rest on every comma, and then splits each piece on every "=". For the "content" key it keeps only index 1 of that split. That means a value like "a=b" loses everything after the second "=". A value like "hello, world" gets cut at the comma, and the tail is treated as a separate, keyless fragment that gets ignored.

My fix limits the "=" split to two parts, so the value keeps any inner equals signs. When content is found, I also keep appending the following comma-separated fragments, restoring the commas, until the next fragment looks like a new "word=" pair. I'd rather do that than rewrite the parsing entirely.

There is one edge case I accept: content that contains ", word=" is still ambiguous and will stop early. Tests should cover content with commas, with "=", content as the last key, and content followed by another key.